The archive generator's command line accepts a "-archive dir" option that overrides where generated envelopes are written. The archive location should come only from the ARCHIVEPATH setting, leaving the command line with just "-AMOUNT n" and "-prop path", and the documentation should say so.

Right now main walks argv and, besides "-AMOUNT" and "-prop", matches "-archive" case-insensitively and copies the next argument into the static ARCHIVEPATH. init then creates that directory and hands it to FileMessageStorage as the storage root. To drop the option, I remove that branch from the else-if chain. I also trim the javadoc on ARCHIVEPATH and on main so they no longer promise an override or list "-archive" among the flags that take a value. Those comments also say a trailing flag or a missing "-prop" throws before anything is generated, and that stays true for the two remaining flags.

A caller who still passes "-archive dir" will probably have both tokens skipped by the loop rather than rejected. I should check that nothing in the project still passes it. The existing test uses the flag. It should instead assign ArchiveGenerator.ARCHIVEPATH to the temp archive folder before calling main with only "-prop" and "-AMOUNT 3". It should still assert that three files land there, which confirms init uses the static value. Because the field is static, the value persists between tests, so other tests may need to reset it.